The body of the try block that wraps the CameraFactoryAdapter#appComponent trace section in CameraInitTask sits at the same indentation as the try keyword. That makes it look as if the statements fall outside the traced region and hides where the try ends, which matters when the try/finally pairs Trace.beginSection with Trace.endSection. The block should be indented one level deeper, like every other block in the file, so readers can see at a glance what is traced. Behaviour must not change.

Right now the code calls Trace.beginSection("CameraFactoryAdapter#appComponent") and opens a try. The try body fetches the lazy CameraPipe from componentHolder, reads the components and executorRef, fills in a PipeComponentBuilder, builds a CaptureStarter and, when Logger2.isLoggable("CXCP", 3) is true, logs how long it took before returning. The finally ends the trace section. All of those statements start in the same column as the try keyword. Java doesn't care, but the layout suggests the builder setup and the return sit beside the try instead of inside it. Someone editing later could easily move a line outside the braces, or misread which work the trace section times.

The fix is to indent the whole try body by one level and change nothing else. I considered pulling the body out into a helper method so the try block gets shorter. That would change the structure and the stack trace shape, and it goes beyond a formatting issue, so I'm not doing it. The multi-line Log.d call and its string concatenation get shifted by the same amount, so their continuation alignment stays as it is relative to each other. The trace name, the log tag, the level and the format string "%.3f ms" all stay exactly the same.

There is no behaviour to test. The check is that the build still compiles and that a diff ignoring whitespace shows nothing. Other blocks in this file may have the same misalignment, and that probably deserves a separate look, but I'm keeping this edit confined to this one try block.